The screen-capture test that walks the app's screens and prints what each one shows has grown awkward. It keeps a second list, parallel to its list of maps, just to remember how much of each map's drawing has already been printed. It also has two separate recursive walkers, one for snackbars and one for map overlays, that repeat the "which views are shown" logic the test utilities already have. The printed transcript should stay exactly the same, but the bookkeeping and duplicated tree-walking should go, so the harness is easier to read and extend.

Right now `Launch` keeps two lists in step: `maps` holds a `Maps` for every screen that asked for one, and `printed` holds, at the same index, how many entries of that map's `drawn` list have been written out. `show` pushes onto both. When the test collects what changed, it prints the sublist of `drawn` from the stored index to the end, then stores the new size. It works, but only because two lists are kept index-aligned by hand. Nothing needs the old entries once they are printed, so I can print every entry of `map.drawn` and then clear it. The next pass sees only what was drawn since. That removes `printed` entirely and turns the index loop into a plain for-each. It does assume `drawn` is a mutable list. I should check that in `Maps` before relying on `clear()`.

The two recursive helpers, `snackbars` and `overlays`, each walk the decor view themselves. `App` already has `shown(View, List<View>)`, which collects a view and its shown descendants in drawing order and stops at any view that is not shown. It is private, so the simplest fix is to make it public and reuse it. I'll also fix its doc so it says the views are added to `out`. Then I call it once on the decor view and run over the resulting list twice: once for `Snackbar.SnackbarLayout` instances, once for `MapView` instances. That's one traversal instead of two, and the "is it shown" rule lives in one place.

Is this equivalent? The old helpers checked `isShown()` only on the matching view and otherwise kept descending. But `isShown()` already fails when any ancestor is hidden, so a view under a hidden parent never matched anyway. Pruning at the first hidden view, as `shown` does, finds the same snackbars and maps. One small difference is that the old walkers never descended inside a matched `SnackbarLayout` or `MapView`, while the new list also holds their shown descendants. That matters only if one snackbar were nested in another or one map inside another, which doesn't happen here. For overlays, I keep the old inner logic as it was: go through the `MapView`'s parent's children and report each `ImageView` with a non-null drawable, by resource entry name and intrinsic size. As before, the overlay image itself is not checked for visibility.

The order of transcript lines has to stay put: toasts, snackbars, intents, map drawing, map overlays, notifications. I compute the shown-view list right after the toasts so the snackbar lines land where they did. I reuse that list for overlays after the map lines. Nothing in between changes the view tree, since intents and map drawings come from shadows and the `Maps` fakes, not from views. So one snapshot serves both.

With the helpers gone, the `MapView`, `ImageView` and `Snackbar` imports are still used by the inlined code. I'll also tidy the import block: drop the stray blank lines and put `Device` in alphabetical order. The `Maps` utility gets a similar cleanup around its reflective camera-listener call, but that is separate.

What should a run pin down? The printed transcript should be identical to before for the whole `run()` sequence. Each map drawing line should appear exactly once, on the pass after it was drawn, and never repeat later, even for maps from earlier screens. Snackbars and radar overlays should still be listed only while their views are on screen.